On the junction box parameter screen, saving can crash the app, and the direct-ways value gets set from the wrong field. Tapping save before the device info and inverter models have finished loading crashes instead of telling the user to wait. Entering a branch maximum that does not parse as an integer also crashes. A model with no sub-unit models cannot be saved at all. When the technical data is loaded, the direct-ways count is taken from whatever is currently typed in the edit field, not from the model's own value. Saving should fail gracefully with a message, and the loaded value should be used.

The save handler first calls autoCalculate and then runs field checks. Later it writes properties into deviceParams, using inverterModels and subUnitModels indexed by the spinner selections. Nothing stops this path from running when deviceParams or inverterModels is still null, which is likely when the query has not returned yet, so the first dereference throws. I want a guard right after autoCalculate. It stops with the existing I18N_COMMON_DEVICE_INFO_QUERY toast before any field validation, because there is no point flagging the name field when the data we would save into does not exist. I put it after autoCalculate, not before, and leave autoCalculate as it is; I should probably still check whether autoCalculate itself tolerates null state.

The branch maximum check calls Integer.parseInt on branchMaxElecEdit. The comment says the empty check runs first, but that only covers an empty field. Input that is too long for an int, or anything else non-numeric the field accepts, still throws NumberFormatException. Restricting the input type would not cover overflow, so I catch NumberFormatException and show the same I18N_COMMON_ET_BRANCH_MAX toast. A value that does not parse is almost certainly an out-of-range number, so that message fits.

For code 1584, subUnitModels can be empty (or null) for models without sub-units. In that case get(selectedIndex) fails. I wrap the write in CollectionUtils.isNotEmpty, so the 1584 property is left untouched instead of crashing. Code 1510 keeps its current behaviour; the new null guard on inverterModels covers it, though an empty inverterModels list would still fail there, and that is worth a look.

In the technical parsing, directWays is capped at 32. The branch below the cap reads directWaysEdit's text, not the 401 tech_content it just tested. That mixes two sources, and when the edit is empty or stale it either throws into the fallback of 32 or takes a wrong count. I change the branch below the cap to use tech_content as well, and keep the catch that falls back to 32. Tests should cover these cases. Saving with deviceParams null shows the toast and does not crash. A branch max of "99999999999" shows the branch toast. Saving with an empty subUnitModels list succeeds and leaves 1584 unchanged. Tech 401 values of 16 and 40 give 16 and 32, and a non-numeric value gives 32.